The generated binding classes set their text through a project-local `bindingtext.TextBindingAdapter` rather than the standard AndroidX data binding text adapter. The item bindings should use the stock `TextViewBindingAdapter`, so that text binding behaves consistently with the library and one custom helper less needs upkeep.

Right now `ApplicationItemBindingImpl` sets the title, subtitle and description text in `executeBindings` through `TextBindingAdapter.setText`, inside the block guarded by `dirtyFlagsFinal4`. The same pattern repeats in the configurator, user manual, lubricant, dealer, shop, suggestion and article item bindings. I want every one of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. Both take the view and a CharSequence, so it is an import swap and a rename at each call site. The dirty-mask logic, the icon resource call and the visibility handling stay as they are.

Replacing the helper's body would be a smaller edit, but it would keep a private copy of something the library already provides. Still to check: how the custom adapter treated null text, and whether it skipped a set when the text was unchanged, since null titles are common here. After that, the helper can probably be deleted if nothing else calls it. A test should bind an item and assert the title, subtitle and description text, including the null case.